Across the SDK, the code is cluttered with no-op noise. It has casts to types values already have, toString() and String.valueOf() calls on values that are already strings, empty if-blocks, and redundant super() calls. Lint flags these warnings, and they hide the code's real intent. Clean them up without changing any behaviour.

In bfgPackageManager, two loops walk string arrays built with toArray(new String[...]). They are existingFileNames, built from backUpToBeDeleted, and deleteFileNames. Each element is already a String, yet the loops call toString() on it before using it as fileName or fileNameToDelete. That call returns the same string, so dropping it changes nothing except the noise. If an element were ever null, the old code would throw right at toString(). The new code would instead pass null on, to changeExtension in the first loop or into the path concatenation in the second. That is probably not reachable, because these come from collections of file names, but it is the one behavioural nuance to check.

I am applying the same kind of cleanup across the other classes. That covers redundant casts, String.valueOf on strings or int concatenation, the empty if-blocks after initFromZipFile and after reading mData, the unused getBaseContext() call, and the redundant super() calls. Nothing needs new tests. The existing package-cleanup and deletion paths should behave the same, so any existing tests on which backup files are kept or deleted are what pin this down.